The command loop in Main creates a new Graphics object from the 400×400 screen image for every line read from standard input, and never disposes of it. Long input runs keep allocating these contexts. The loop should draw onto the same screen each iteration without that repeated per-line allocation.

Right now the loop does several things for each input line. It stamps c.q_2, passes the line to wapvip.instance().command, runs auto, and then calls screen.getGraphics(). That call makes a fresh Graphics object every time, and nothing ever disposes of it. The code then clears the 400×400 area and draws the player through new z(gr). On a long stream of lines this piles up Graphics objects for the garbage collector to deal with, when the target image never changes.

My fix is to take one Graphics from screen before the loop starts and reuse it. The clearRect call before each draw still resets the whole 400×400 area, so no earlier frame leaks into the next. I also looked at calling dispose() inside the loop instead. That would keep the per-line allocation, so reuse is simpler. The one risk is state. If drawPlayer or z changes the Graphics, for example its color, clip or transform, that change would now carry into the next frame. I still need to check z for anything like that. A test should confirm that feeding two lines in a row draws each frame the same way a fresh context would.